The main navigation drawer should navigate to the chosen item only once it has fully closed. Reopening it should discard any choice that has not yet been acted on. Today a stale pending item can survive and the wrong field gets reset.

Right now the reset path in this bridge clears `model.service.currentSelection`. The pending target is what ought to be dropped, so that should be `pendingNavigationId`. The refresh-style entry point is also named `onResult`. `ListenerPair` is becoming a drawer listener: drawer open fires the close listener, and drawer closed fires the refresh listener. So this class has to answer to `onRefresh` rather than `onResult`. `MultiAdapter`'s `onClosed` is likewise becoming `onRefresh`.

When the bridge is the main drawer's close listener, its target is a `HomeViewModel`, not a `NavigationHandler`. In that case `onClose` should behave like `onReset` and return, rather than casting to `NavigationHandler`. I am branching on the target type instead of adding another listener class, since the bridge already dispatches by target. The other `onClose` callers keep the `NavigationHandler` path. Interface implementers elsewhere probably need the rename too, and that still needs a look. A test should check that opening the drawer clears `pendingNavigationId`, and that closing it navigates to the item chosen while it was open.